The code builds its preview paging data and reads view-model state through unclear single-letter helpers such as u_2, P_2.c, and the cast to L7.a0_2. Readers cannot tell what these are. The state flows should use the standard kotlinx.coroutines flow types and builders, so the paging preview and scramble-move logic read plainly and match the view models that expose this state.

At present the paging preview helper builds its page flow with u_2(2, pagingSource) and wraps the resulting paging data with P_2.c before handing it to collectAsLazyPagingItems. The scramble code casts vm.uiState to L7.a0_2 so it can read the current ScrambleState value afresh. These helpers are opaque, and across the project the view models are moving their state to MutableStateFlow and StateFlow from kotlinx.coroutines, built with MutableStateFlow and exposed through asStateFlow. So this file should use the same types. I replace the page flow with flowOf(pagingSource). I wrap the paging data in MutableStateFlow(pagingData). I cast uiState to MutableStateFlow<*>, and I swap the two imports to match.

The edge cases I need to check are the ones where behaviour could drift. flowOf emits one value and completes, and I assume that is what u_2(2, …) did here, but I should confirm. The scramble cast only works if the view model behind vm really exposes uiState as a MutableStateFlow, not a read-only StateFlow wrapper. If it exposes a wrapper, the cast throws at runtime, so I still need to look at that view model. A test should check that the preview items match previewData, and that the chosen move follows the latest currentIndex.